The export-project command has no way to write its results into the project check list workbook. Users pick a start-date range and a folder and expect a 项目检查表.xls with one row per project: customer name and number, project name and id, administrator, start, planned finish, actual finish and state. The date pickers also appear under the wrong labels.

ExcelUtil currently has a writer that takes a list of rows of Objects and places each value one row below its index, turning nulls into empty strings. The project check list needs something different. The template has its own header area, so the data must start at a caller-chosen row, and each row comes from a typed project record that has nine fixed columns. I'm adding a writer that opens the template, goes through the beans, and puts custName, custNumber, projName, projCode, persion, startDate, finishDate, actualFinish and state into columns 0 to 8 at startRow plus the index. It then saves through the existing save helper. The bean starts every field as an empty string, so I don't need null guards like the generic writer has. The persion getter name is odd, but that is what the bean uses.

I also have to fix the dialog. Its "greater than" label holds finishDate and its "less than" label holds startDate, while the operation reads startDate first. The test should check the row contents for schedules in the range, including empty actual or planned finish cells and nothing after the last project. It should also check that an unlisted user gets the permission error and no dialog.